After deleting a picture from an event's gallery, the reloaded grid shows the right number of items. But tapping a picture opens the full-screen viewer with stale paths, including the deleted image. The viewer should only ever list the pictures that still exist.

In EventDetailActivity, the response handler that rebuilds the event view starts with a fresh `items` list, but it leaves `imagePaths` alone. Each reload then probably appends the server's pictures onto whatever paths were already there. After a removal and reload, the grid adapter has the right count, while the list handed to the image viewer still carries the old entries, the deleted "1.jpg" among them. The fix is to clear `imagePaths` next to where `items` is reset, so both lists are rebuilt from the same response. Building a new list instead could break anyone still holding a reference to the old one, so clearing it in place is the choice.

For the test, I extend the existing removal test. After the grid settles at two adapter items, I lay the grid out so view holders exist and click position 0. I then assert that the started activity's "bridavo.intent.extra.IMAGES" extra has exactly one path, the one picture left.